The comic store home screen's drawer and tab-indicator setup no longer builds against the current fragment, pager adapter and shared extension helpers. It still refers to old names for the menu button, drawer, the two magic indicators, the gender on the adapter, the header-sync step and the fragment-replace helper. The tab titles' horizontal padding also goes through opaque helper calls that nobody can read. Please bring this setup in line with the names the host and adapter now use, so the module compiles again and the drawer, indicators and tab padding behave as before.

Right now `initDrawer` loads theme data for `host.pagerAdapter.gender`, puts a `ThemesManagerFragment` into `R.id.id_menu_content`, and wires `host.themesMenuButton` to toggle the drawer. It then takes `host.drawerLayout`, locks it closed and re-registers the listener. `initIndicator` gives `primaryMagicIndicator` and `secondaryMagicIndicator` their navigators and forwards every ViewPager callback to both of them. It calls `syncPageState()` on each selection and once at the start. The title view in `create` sets the same horizontal padding on both sides through `n.a.a.g_2.c` and `n.a.a.g_2.b`. It is unclear which of those two calls sets which side.

The trouble is that the host fragment, the adapter and the shared helpers have moved on. The class file for `IndexComicStoreFragmentView` is switching to `host.drawer`, `host.indicator`, `host.indicatorNight`, `host.homeClassTypes`, `host.classifyText` and `pagerAdapter.readingMode`. The classify screen also sets `readingMode` directly on its adapter now. This file's extension functions still use the old names, so they won't compile. I'll rename them to match: `menuThemesView`, `drawer`, `indicator` for the primary navigator, `indicatorNight` for the female-mode one, `readingMode`, and `updateHeaderState()` in place of `syncPageState()`. `replaceFragment` now comes from `base.app.ext`, which the classify screen already imports.

I'm not adding compatibility aliases on the fragment, such as keeping `drawerLayout` as a getter that forwards to `drawer`. Two names for the same view would invite exactly this kind of drift again. A plain rename keeps the behaviour the same. The drawer still starts in `LOCK_MODE_LOCKED_CLOSED`, the listener is still removed before it is added so repeat calls don't stack it, and both indicators still get every selected, scrolled and scroll-state event so the hidden one stays in step. For the padding, I'm replacing the two unclear calls with `leftPadding = it` and `rightPadding = it`. Both sides get the same `dpToPx(11f)` value, so it doesn't matter which old call set which side. I still need to check that these properties resolve on the title view type, probably through a view extension the module already pulls in.

A few other things have to move with this. The class file needs its drawer listener callbacks on `host.drawer`, its visibility toggles on `indicatorNight` and `indicator`, `bindClickListener` for the search row, and `updateHomeData` assigning `fragment.homeClassTypes` directly. I also have to confirm that `updateHeaderState` exists on the host with the same meaning that `syncPageState` had. It has to be callable before any page change, since `initIndicator` relies on it for the first layout.

A test should check four things. After `initDrawer`, the drawer is locked closed, and calling `initDrawer` twice leaves only one listener. Selecting a page moves both indicators and runs the header update exactly once per selection, with one extra run at init. Each tab title ends up with equal left and right padding. Beyond that, the main check is that the module compiles against the renamed host and adapter members.